In the VIP WeChat settings fragment, leaving the screen while an image upload is in progress can let the upload callbacks touch views that are already unbound. A failed upload also gives the user no feedback. Uploads should stop cleanly when the view goes away, and failures should show an error message.

When the view is torn down, the fragment unbinds its views and cancels only the "setActivation_user_info_edit" save request. The comment there admits that the "getSgin" and "img_send" upload requests keep running. Their callbacks can then fire after unbind and touch dead views. The upload chain also ends in a subscribe that has only a success Consumer. So an error in the chain has no handler: the user sees nothing, and RxJava probably routes the error to its global handler, which can crash the app.

I'll cancel both upload tags right after the existing cancel and update the comment to match. I'll also add an error Consumer that shows "图片上传失败！" through the application context, not the fragment's context, since the fragment may already be detached when it runs. I'm not disposing the Rx subscription here. That would need a stored Disposable, while tag cancellation reuses what the save request already does. A test should leave mid-upload and check that no callback touches views, then force an upload error and check that the toast appears without a crash.